The customer details dialog, and the sibling dialogs, call fragment methods through short, unclear names such as `a`, `g` and `l` instead of the standard fragment API. This makes lifecycle code hard to read and keeps it out of step with the rest of the app. The dialog should use the normal fragment lifecycle and argument calls, and still show the customer's extra fields as before.

Today `newInstance` stores the customer with `g(args)`. The lifecycle override is `a(Bundle)`, which reads the customer back through `getArguments()`. `onCreateDialog` gets the inflater and the `AlertDialog.Builder` context from `l()`. It is unclear what those calls stand for, and the other dialogs I am touching use the same pattern. So I am moving them all to `setArguments`, `onCreate` and `requireActivity()`. `requireActivity()` fits `onCreateDialog`, since the fragment is attached by then. It also turns a missing host into an immediate, clear failure instead of a silent null reaching the builder.

`getExtraFieldLines()` on `CustomerSummary` probably returns a `CharSequence` now, perhaps to carry styled text. Holding it in a `String` would no longer compile or would lose formatting. So I type the local as `CharSequence` and pass it straight to `setText`. The null-customer path stays the same: the text view keeps its layout text. I still need to check `CustomerSummary` and any other callers of `getExtraFieldLines`.

A test should create the dialog through `newInstance` with a customer. It should confirm the customer survives the round trip through the arguments and that the text view shows the extra field lines. A second case should confirm that passing a null customer leaves the layout text unchanged.